The page-list wrapper and the upgrade-info data class both inherit from BaseDataBean, though they are plain payloads that need nothing from it. They should be simple standalone holders. The ZhiboRoomInfo doc comment also describes more than it should and needs trimming.

Today BasePageInfoBean<T> only holds a list, and UpgradeInfoBean only holds versionCode, versionName, content and url. Yet both extend BaseDataBean, so they carry whatever that base class brings. PersonInfoBean and ZhiboRoomInfo are different and keep extending it. My plan is to drop the superclass from just those two classes rather than reshape BaseDataBean itself, since the other beans still rely on it. I also want to shorten the ZhiboRoomInfo comment so it only explains the lianmaiStatus values and no longer mentions isYaoqing.

Before I rely on this, I still need to check every place that treats either bean as a BaseDataBean. That includes casts, generic bounds and parsing helpers, because any of them could break. In the tests, the stub server now sets its version through a stubs-side UpgradeInfoBean instead of publishVersion. The test should still cover the full path: first "当前已是最新版本" for the current version, then the install flow once the stub publishes version 101.